Replace the unclear placeholder injection annotations, `Injected` and `MethodConstructorFieldMarker` from the `unnamed` package, with the standard `javax.inject.Inject` annotation across the codebase. Dagger-style injection should rely on standard JSR-330 annotations, so injection sites are recognisable and work with the standard tooling.

The service that clears the stream session on creation and on task removal marks its five lateinit fields with `@field:Injected`, imported from `unnamed`. What that annotation is, and whether the injection processor honours it, is unclear. The same thing happens elsewhere. The Firebase messaging service uses `@field:Injected`, and many constructors and fields use `unnamed.MethodConstructorFieldMarker`. These include the menu builders, DimenUtil, DynamicWordingHandler and AssentsHandlerImpl. DimenUtil also takes `DimenRes` from `unnamed` rather than from androidx.annotation.

I'm switching every site to `javax.inject.Inject` and keeping the `@field:` use-site target on Kotlin lateinit properties, so the annotation lands on the backing field where member injection reads it. Qualifiers such as `@Named("global")` stay as they are. I'm not adding a new alias annotation, because a standard one already exists.

Once everything is switched, no imports from `unnamed` should remain anywhere. The project should build. In this service, the use cases, watchableFactory, workUtil and prefs should all be non-null by the time onCreate uses them.